The bottom navigation in MainActivity behaves backwards. Screens that should hide it, such as the advert view pager, show it when they attach. Leaving them hides it again. The bar should be hidden while these screens are on display and restored when they detach, so the rest of the app keeps its navigation.

In AdvertViewPagerFragment, the attach path runs only when AppContextHolder.isMainFragment(this) is true. The comment there says it hides the bottom navigation on attach and onDetach shows it again. The code does the opposite: it calls showBottomNavigation() on attach and hideBottomNavigation() in onDetach. The comment states the intended behaviour. The mistake is that the two calls are swapped, so the fix is to swap them back. I am not changing what MainActivity's methods do, because many fragments call them and their names already say the right thing.

The same swapped calls show up in other fragments: HomeFragment, PhoneLoginFragment, TwilioFragment, NavHidingFragment, PartnerFragment, WebViewFragment, AdvertMapFullScreenFragment, and the tutorial fragments. All of them need the same correction, and any remaining callers still need a look. One edge case stays as it is: onDetach here restores the bar without the isMainFragment guard used on attach. A test should check that the bar is hidden while the pager is attached and visible again after it detaches.